The Frame$Inv serializer obtains its composite decoder and encoder through calls named `a` on the decoder and encoder. These calls no longer match how composite access is opened elsewhere. Inv frames should serialize and deserialize through the standard beginStructure entry point, like the other frame and message serializers.

Right now deserialize calls decoder.a(serialDescriptor) and expects a y4.a back. serialize calls encoder.a(serialDescriptor) and expects a B4.F_2. Both then use the short helper methods on those objects: x for the ids list with Frame$Inv.serializers[0], and z to end the structure. The sibling serializers (NameQuery, LikePub, ImportSearch, ImportPicked, Like, MoveBody, UpdateSigning$Signed, SyncMsg, SyncPacket) are moving to the same form. In that form, beginStructure opens the structure and its result is wrapped in y4.a or B4.F_2.

I'll do it that way rather than rewriting every element call to the raw CompositeDecoder and CompositeEncoder API. Wrapping keeps x, z and the decode loop untouched. It also keeps Inv consistent with the others. I still need to check that y4.a and B4.F_2 have constructors that take the beginStructure result, and that their helpers forward correctly.

A test should round-trip Frame$Inv with an empty ids list and with a non-empty one, and confirm that the structure is opened and closed once per call.